The migration servlet has several robustness gaps. When listing fails with a model, SAX or transformer error, the client still gets a normal-looking response with nothing to signal the failure, because the error is only logged. Two requests can run the migration handlers at the same time. If acquiring database access fails after the process queue has been suspended, the queue stays suspended. A project without an owner adds a null user. The mappings file stream can leak if serialization throws. The servlet should report list failures where it still can and never leave the system stuck.

Right now `doGet` is an ordinary servlet method. Concurrent requests therefore run the list, export and import paths in parallel, and those paths share process-wide state such as the queue manager and the database locks. The simplest coarse fix is to make `doGet` synchronized, so only one migration request is handled at a time. Migration is an administrative operation, so the loss of throughput does not matter. I prefer this over finer-grained locking because I can't yet see every piece of state that needs guarding.

In `list`, the three catch blocks only log. The old comment admits that part of the XML may already be written. So I cannot always send an error, but when the response is not yet committed I can send a 500 instead of an empty or truncated 200. A small helper checks `isCommitted()` and calls `sendError` with SC_INTERNAL_SERVER_ERROR, and all three catches call it. If the response is already committed, the client still gets partial output. That is unavoidable, and the log entry remains.

The export/import path calls `suspend()` on the queue manager and then requests shared and exclusive DB access. If either request throws, the later try block that presumably resumes the queue is never reached, and the queue stays suspended. I wrap the two requests in a try/finally with a flag, and resume the queue only if access was not obtained. When access succeeds, the existing cleanup still owns the resume. I still need to check whether a failed exclusive request leaves the shared access held, since this fix only restores the queue.

The remaining two changes are smaller. The user-collection code adds `project.getOwner()` unconditionally, and a null owner probably breaks later lookups, so I guard against it. When saving mappings, the `ObjectOutputStream` constructor or `writeObject` can throw before `close`, which leaks the file handle. I close the `FileOutputStream` in a finally block; closing it twice is harmless. Tests should check four things: a forced `SAXException` before any output produces a 500; a failing `requestExclusiveDBAccess` leaves the queue resumed; a project with a null owner adds no null user; and a serialization failure still closes the file.